The PSD2 and GDP model classes in app.topup4 and billing mix casing: some names use "Psd2" or "Gdp" while their neighbours use "PSD2". This makes names hard to guess and easy to mistype. All of them should use the uppercase acronym consistently.

This repository interface imports app.topup4.Psd2ConfigResponse and declares getPSD2Config(String msisdn) as returning LiveData<Resource2<Psd2ConfigResponse>>. So the method name says "PSD2" but the type says "Psd2". Nearby types such as SubmissionPSD2Response and BillingPaySubmissionRequestPaypalPSD2 already use the uppercase form. Once the config response class is renamed to PSD2ConfigResponse, the old import stops compiling. So in this file I only need to update the import and the return type. The method name and its msisdn parameter stay as they are.

The rename covers more than one class. Psd2ResultResponse, TopUpResultPsd2Response, TopUpCancelPsd2Response, ScratchCardSubmissionPsd2Response, Psd2RequestBody, GdpDebitsCredits and GdpDebitsCreditsItem all change too, in WindAPI, WindServiceImpl, MainViewModel and probably other places. Some types keep their current names, so I have to leave them alone: GdpMovementsInput, LineTrafficGdpInput and topup.TopUpPsd2Request. I still need to check whether any JSON mapping depends on class names. A clean build and the existing repository tests should show that nothing else references the old names.